Every Robolectric "jobs" test that logs in and opens AppContentActivity repeats the same inline wait: the session token must match the backend's online token and the chat TCP client must be open. Keeping it copied across files is brittle. Tests should share one wait for "chat is online".

Right now ChatHistoryJobsTest's setup, like the other jobs tests, polls with await until session.token() equals backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen() is true. Each test imports ChoigcTcpClient only for this check. The same condition appears in ChatHistory, PartyCall, FeedNews, ChatList, PartyNotice, SingleChat, MatchHint, ChatNotification and GroupChat tests. If the definition of "online" changes, every copy has to be edited, and one may get missed.

I'll move the condition into a shared helper, AppTestSupport.awaitChatOnline(backend, session, me.uid). Every test calls it instead of building the lambda itself, and the now-unused ChoigcTcpClient imports go away. The helper should wait on the same token-match-plus-open-socket condition, so behavior doesn't change.

I'm keeping the follow-up mailbox-empty await in ChatHistoryJobsTest inline, since it is specific to that test. AppTestSupport's exact contents and polling timeout still need a look. The existing tests passing unchanged is the check.